Database setup registers every persisted model class with the ORM configuration by looking each one up by name through the class loader. Three entries in that list, AlarmEvent, HoyCumpleanos and SportMatchResult, are no longer meant to be persisted models. As long as they stay registered, the ORM keeps treating them as tables and initialization still depends on those classes being loadable. The wanted outcome is that startup registers only the models the app actually stores, without those three, and initializes cleanly.

Right now registerModelClasses calls builder.addModelClass with Class.forName(name, false, classLoader) for a long hard-coded list of names. If any lookup fails, a ClassNotFoundException propagates out of the method. The Javadoc fragment says a failure sends initialization to the default fallback. So a registered name whose class is missing, or no longer a model, either breaks setup or leaves the builder with a table nobody wants. The entries for com.syrivel.asistentesherpa.util.AlarmEvent, db.item.HoyCumpleanos and db.item.SportMatchResult fall into that category.

The simplest fix is to delete those three registrations and leave the rest of the list in its current order. I could wrap each lookup in a try/catch so unknown names are skipped. That would hide real mistakes, though, and it would break the current contract where one failure sends the whole initialization to the fallback. Keeping the explicit list and pruning it is more honest. Neighbouring entries that share a prefix, such as SportMatch and SportMatchEvent beside SportMatchResult, or Horoscope and HoroscopeSignBean above HoyCumpleanos, must stay.

Some things still need a look. Other code may still query or save these three types, and any such caller would probably fail once they are unregistered. Existing installs may still have the old tables on disk, so I need to check whether a schema version bump or a migration is needed, or whether leftover tables are harmless. A test should run registerModelClasses against a builder and confirm that no exception is thrown and the three removed classes are absent from the registered models. The unrelated setup-screen test changes that go along with this work are independent of the registration list.